Calls to `makejsonObjRequest` across the activities pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell which calls are GET and which are POST, and a typo in that number would quietly send the wrong kind of request. The method should be named at every call site so the intent is readable. No request should change behaviour.

In this activity, the staff list is loaded by calling `makejsonObjRequest` with method 0. The mobile number update in the dialog's confirm handler calls it with method 1. In Volley's `Request.Method`, GET is 0 and POST is 1. Using those constants produces the same integers, so the requests on the wire stay the same. Only readability improves. I use Volley's own `Request.Method` rather than new local constants because it is the source of truth and needs nothing beyond an import of `com.android.volley.Request`. Probably nothing else in the file declares a `Request` name that would clash, but the imports still need a quick check.

The same literal pattern shows up in many activities, such as `SchoolListActivity`, `FeedBackActivity` and `RegistrationPaymentActivity`. Each one gets the same import and swap. I keep every mapping exact, 0 to GET and 1 to POST, even where a POST carries only query parameters, because changing a method now would change behaviour. No test beyond compiling and spot-checking is needed. A check that `Request.Method.GET == 0` and `Request.Method.POST == 1` would pin the equivalence.